The phone-call screen hard-codes its own service addresses for compliance rules, last call date and player details, and they use a different host and path from the ones the other screens use. The phone-call screen should call the same backend endpoints as the rest of the app. Changing the server later should mean editing one place, not every activity.

Today checkForPotentialViolations, fetchLastCallDate and fetchPlayerData each pass a literal URL to InteractionData or PlayerData. Those literals use a different host and base path from the email, note and profile screens, so phone-call requests probably reach a different, likely stale, service than the rest of the app. The root cause is duplication: every activity carries its own copy of each endpoint string, and this one drifted. I am moving all endpoints into shared constants on Constants, such as GET_COMPLIANCE_RULES_BY_PLAYER_URL, GET_LAST_COMMENT_DATE_URL and GET_PLAYER_DETAILS_URL. Patching just these three strings would leave the same drift waiting to happen again.

The same substitution is already in AddEditNoteActivity, EmailActivity and ProfileActivity. Constants needs an entry for every endpoint, including last comment date. I still need to check that this file imports Constants, as EmailActivity now does. A test should confirm that each phone-call request goes to the same endpoint, by name, that the other screens use for the same operation.